The cleanup routine `releaseLocksForThread` in the pane lock manager releases both the left-pane and right-pane mutexes every time, whatever the calling thread actually holds. When a thread holding only one lock, or none, runs this cleanup, it can release a mutex that another thread owns. That breaks mutual exclusion for the other pane. The cleanup should release only the locks the calling thread really acquired and leave everything else alone.

Right now `releaseLocksForThread` calls `releaseLeftPaneLock` and `releaseRightPaneLock` unconditionally. The Mutex behind each pane does not seem to track an owner, so `release()` just frees it no matter who calls. A thread that took the right pane with a zero-timeout `attempt` and never touched the left pane will still free the left mutex during cleanup. If another thread is inside the left pane at that moment, a third thread can then get in alongside it. To make the cleanup selective I need to know which thread holds each lock. I'll add a volatile `Thread` owner field per pane. It is set right after a successful `attempt(0)` or `acquire()` and cleared just before `release()`. Clearing it before the release matters: if I cleared it after, a new owner could get the mutex and write its own thread into the field, and then my stale null write would erase it.

Then `releaseLocksForThread` compares each owner field with `Thread.currentThread()` and releases only the matching panes. The Javadoc should describe that instead of "without checking". The direct release methods stay unconditional; changing what they do is a separate question, and other callers probably rely on them. A test should show that a thread holding only the right pane, when it calls cleanup, leaves another thread's left-pane lock held. It should also show that a thread holding both locks gets both released, and that a thread holding none changes nothing.